Several public methods and fields on the farm game's main activity have names that say the wrong thing. The method that mutes and restarts the music is named as if it only stops it; its doc comment has to apologise for that. The "play scene" method actually opens the scene shown after the comic textures load, and the "pause scene" helpers open level select. Two button texture fields are named after the wrong images. Every caller across the menus and the game scene has to know these quirks. I want names that say what each thing does, with behaviour left exactly as it is.

Today `stopMusic` does not just stop anything. It returns early if `mEngine` is null. Otherwise it clears the engine's update handlers, fades the volume out, and registers `muteWaitHandler`, which fades back in once the volume reaches zero. `inGame` decides the track when the fade-in completes. Its Javadoc opens with "Despite the name", which is the clearest sign the name is wrong. Callers include `onCreateScene`, `returnToMainMenu`, the in-game menu's back and close handlers, the options menu when music is re-enabled, and the game scene when music is enabled. In every case the intent is to restart playback on the right track, so the method should be called `restartMusic`.

The scene helpers have the same problem. `showPlayScene` sets a `MainMenuScene` as the child of `mainScene`. It is always called right after `loadComicTextures`, both in the first-level-completed branch and in the other start action, so naming it after the comic flow describes its role. `showPauseScene` builds a `LevelSelectScene`, so it becomes `showLevelSelectScene`. `returnToPauseScene` becomes `returnToLevelSelect`. It still calls `returnToMainMenu` first and only then sets the child, because `returnToMainMenu` clears every child scene of `mainScene`. That ordering, and the comment explaining it, must stay.

The texture fields are misnamed too. `questionMarkButtonRegion` is used for the prev/next arrow items in the crop-loss, vegetable-buying, upgrade and tomato-purchase menus. It loads the arrow sprite, so it becomes `arrowButtonRegion`. `countFieldButtonRegion` becomes `passLevelButtonRegion`, which matches the asset it loads and its use as the exit item in the in-game menu. The asset paths themselves do not change.

I considered keeping the old names as deprecated delegates, but these are package-level fields and public methods on a single activity. All their users live in the same project, and Java will flag any caller I miss, so a straight rename is cleaner than leaving aliases behind. While in the file I'll also make two cleanups. The two scene helpers and the back-key dispatch can use their values inline instead of through throwaway locals. The unused `FarmApp app` local in `onCreate` can go. Dropping that cast does remove an implicit check that the application object is a `FarmApp`, but nothing reads the variable. If anything relies on that failing early, it probably belongs elsewhere.

The other side of the rename is every call site. That covers the in-game menu, the game scene's dialog handlers, `CropLossMenu`, `BuyVegetableMenu`, `MainMenuScene`, `OptionsMenuScene`, `HarvestResultScene`, `UpgradeScene` and `TomatoPurchaseScene`, plus any further files that use these members. Some comments in those classes still talk about "music stops" or "switching to the pause scene". They are worth a look, though changing them is optional for correctness. The Javadoc on `returnToMainMenu` refers to the old music method by name and needs updating in the same pass.

Behaviour should be identical, so the compiler does most of the checking. A test worth having would confirm that `returnToLevelSelect` leaves `inGame` false and `mainScene` with a `LevelSelectScene` child after the clear. It should also confirm that `restartMusic` is a no-op when the engine is null. In addition, the first-level-completed branch should still reach the comic flow, while the other branch reaches level select.